The history helper is out of step with the rest of the client. It changes the loaded history list in place, although the history response should be treated as a value that is replaced, not edited. The favourite and name lookups for a history item can only be called from inside the helper's own scope. After a fetch, it reaches into each page's content to reload it. The helper should keep the same behaviour but work with immutable history data, expose its lookups as plain calls and let each page refresh itself.

Right now HistoryUtil starts with HistoryResponse(mutableListOf()). deletePractice finds the item by practiceId with a non-null assertion, so it throws when no loaded item matches. It then calls items.remove on the loaded list and sends DeleteHistoryItemRequest, whose callback calls fetchHistory whatever the result. fetchHistory replaces historyResponse only when the response string is not null. It then calls HistoryPage.content.reloadHistory() and StatsPage.content.reloadStats(), and then handles LinkedPracticeId. isFavorite and getSequenceName are member extensions on HistoryItem. Code can only call them where HistoryUtil is the receiver, for example inside a with block.

I want the history response to be a value that gets replaced. So deletePractice builds a copy of historyResponse with the item left out and assigns that copy, instead of changing a list other code may still hold. The default becomes HistoryResponse(), which relies on the class giving its collections defaults. Its parse doc says absent items or properties become empty collections, but I still need to check the constructor defaults. The two lookups become ordinary functions that take the item, so any caller can write HistoryUtil.isFavorite(item). getUniqueFavorites changes to match. I also add an instance accessor, as App has, so callers can reach the object the same way. For the pages, I call a refresh on each page rather than touching content directly. It is probably safer if a page's content has not been built yet, but I need to confirm what refresh does.

The behaviour to keep is the same. The throw on an unknown id stays, the reload after delete stays, and a null response still leaves both pages alone. Every call site that uses item.isFavorite() or item.getSequenceName() has to change, and any code that changed items directly needs a look. Tests should check three things. After a delete, the item is gone from getHistoryItems() before the server replies. getUniqueFavorites keeps the first favourite for each sequenceId. Items with no properties entry count as not favourite and have a null name.